In the ChaiZi game activity, the pass dialog and the hint-answer display can only be called from inside the activity itself. Helper classes in the same package, and tests, need to call them directly. Their behaviour must stay exactly as it is.

Today `showPassDialog(boolean isPass)` and `showHintAnswer(OgChaiZi, OgChaiZiAnswer, int)` are private. Only the activity body, or classes nested inside it, can reach them. The same widening is happening in `OgShuLieActivity`, where `showPassDialog`, `addGold`, `showResultDialog` and `updateChoiceState` lose `private`, and its handler and listeners are now the `OgShuLie*` types. It also happens in `ZhengBaActivity`. So the callbacks are probably being pulled out into standalone classes in the same package that call back into the activity, and ChaiZi needs the same access for its handler or listener code.

I am dropping only the `private` modifier, which leaves the methods package-private, and not making them public. That is the smallest widening that lets same-package classes call them, and it keeps them out of the wider API. The method bodies stay untouched: the elapsed-time calculation in `showPassDialog` and the `answer != null` guard in `showHintAnswer`. Whatever classes now call these methods still need checking to confirm they really sit in the same package. A test in that package should call both methods directly and check that the dialog and hint output match what the activity produced before.